The user profile tests print screen text to the console instead of checking anything, so leftover debug output clutters test runs. The library profile test also never confirms that the toolbar's disconnect and remove actions are visible once the profile has loaded. Drop the stray prints and assert that both menu actions appear after loading, so a regression that hides them fails the test.

In the library profile test, `loaded()` polls `texts(profile)` until every expected string is present and "Loading…" is gone. Its result is only passed to `println`, so the call works as a wait but checks nothing else. The catalog profile test likewise prints `texts(profile)` just before asserting on it. Both are leftover debugging. Neither catches a broken toolbar, because nothing looks at the menu. The disconnect and remove actions are probably set up or shown only after the profile loads, so the right moment to check them is after `loaded()` returns.

I keep `loaded()` as a plain call for its waiting effect. Then I look up the activity's `Toolbar` by `R.id.toolbar`, read its `menu`, and assert that `menu_disconnect` and `menu_remove` are both `isVisible`. That needs the appcompat `Toolbar` import. I check the menu items directly rather than scanning rendered text, because overflow items may never show up in the view texts. The assertion should fail if either item is missing or hidden. If `findItem` returns null, the test errors out, which is fine. In the catalog test I simply drop the print, since the assertion right after it already covers those texts.